The blank-string check in CommonUtils is named isBlankString. The name is longer than it needs to be, since the helper only ever takes a string. It is called all over the app: login and registration views, web views, trade pages, data holders and utilities. We want the helper renamed to a shorter name and every caller moved over with it. No caller should behave any differently afterwards.

In this login view, CommonUtils.isBlankString guards the phone number before a verification code is requested. It also guards the phone number and verification code before login, and it decides whether the error text in netWorkError is worth posting. Callers in registration, SxVerifyLoginView, WinnerWebView.loadUrl, CookieHelper, ParseUtils.trimChar and several data classes lean on the same helper. I am renaming it to CommonUtils.isBlank. Every call site has to switch in the same step, including files I have not opened yet, or the build breaks. A search across the whole project for isBlankString should find them all.

The helper's body stays exactly as it is, so null and whitespace-only strings get the same answer as before. That matters because some callers run trim() first and others, like updateLoginButton, pass the raw text. I considered leaving a deprecated alias behind for safety, but a clean rename keeps a single name. A unit test should pin isBlank on null, an empty string, whitespace only and ordinary text, so the behaviour the callers rely on stays fixed.